Several methods in the battle scene have names that say the wrong thing. The heal command runs in a method named for a melee attack. The hero skills run in methods named for a ranged attack, a deployment and a repair. The area skill runs in something named for a battle ending. The unit-moving loop and the command bar are called playTurn, playTurn2 and playerTurn, which are easy to mix up. Reading the code, or a stack while a test waits, is misleading. I want names that match what each method does, and the game-job tests should still wait on the right step.

In StoryScene, the per-turn loop is playTurn2. Inside it, each pass calls playTurn to move the current unit, then playerTurn to show the command bar when a soft key or select is pressed. Action 29 in the command bar calls runMeleeAttack, even though the priest test shows it heals the unit. The hero-skill menu sends index 0 to runRangedAttack, index 1 to runDeployment and index 2 to runRepair. Action 30 ends the turn through playBattleEnding, which shakes the screen around the unit. The target picker is selectUnit. None of these names describes the behaviour. I am renaming them all together: runPlayerTurn, moveCurrentUnit, runCommandBar, runHeal, castHolyLight, castDevotion, castResurrection, castThunderClap and pickTarget.

This test file is where the real risk is. Harness.awaitIn and Harness.in match method names as plain strings, probably against a running thread's stack. A path like "runMenu<moveCurrentUnit" means the menu was opened from the unit-moving loop. The compiler cannot check these strings. A stale name will not break the build; it will only make a wait time out, or be true when it should not be. So I have to go through every string literal, not only the calls the IDE finds.

The worst case is the second-aura check in the hero-skill test. It waits for prince.mana to hit 0 and for the scene to no longer be in runDeployment. If I leave "runDeployment" after the rename, the not-in part is always true. The wait would pass as soon as the mana reaches zero, possibly before the skill finishes. The next assertion on elapsedTicks of slot 6 could then read a half-done state, so this one must become "castDevotion". The heal test is the opposite case: waiting on "runMeleeAttack" after the rename would never match and would hang. Waiting on "runHeal" also finally says what the test is about. The holy-light test changes from runRangedAttack to castHolyLight for the same reason.

Every wait for the player's turn in this file moves from "playTurn" to "moveCurrentUnit". That covers the purchase flow, the enemy-turn test, the save and music tests, the continue test, and the helper that pages through dialogue at the end. The menu paths become "runMenu<moveCurrentUnit". One trap with a prefix-style match: "playTurn" would also have matched part of "playTurn2". After the rename the two names no longer share a prefix, so each wait now means only the unit-moving loop.

Beyond this file, Harness also uses these names. turnOf waits on the moving loop, and command waits on the command bar, so both need the new strings. GameRulesTest calls scene.selectUnit directly; that is a compile-time reference and becomes pickTarget. Comments in StoryScene, on nextIndex, and in GameMap, on cursorVisible, name the old methods and should follow so they do not point at methods that no longer exist.

Behaviour must not change: these are pure renames. I would run the whole game-job suite and check that no wait times out and that the assertions still hold. This includes the heal restoring health to maxHealth minus 10, the mana staying at 255 minus 65 minus 100 after both skills, and elapsedTicks being 2 after the second aura. A search for any leftover old name, whether in a string, a comment or a call, should find nothing.